The Linq helper can filter and join collections but cannot transform each element into another value or turn a collection into one separated string. The new buy-VIP screen and its tests need both, and today each caller must write its own loops.

Linq wraps a list and offers where, first, leftJoin and toList, and each of these returns elements of the same type T. Nothing maps to another type. Nothing renders the elements as text either. The buy-VIP work probably needs to turn products into row values or labels and show several of them as one string. I want these as ordinary chainable operations on Linq, so callers do not fall back to hand-written loops.

Mapping builds a fresh ArrayList and wraps it in a new Linq<R>. That keeps chaining consistent with the other operations and keeps order. For join I use String.valueOf on each element rather than toString, so null elements become "null" and do not throw. I then delegate to String.join. An empty list gives an empty string. A test should check that map keeps order and changes type, that join puts the separator only between elements, and that join handles an empty list and a null element.